Every Robolectric test class repeats the same stub-server setup: start and reset the stub server, save the API hosts, point the current host at the stub, then restore the hosts afterwards. This boilerplate is duplicated and drifts. Tests should get stub-server wiring from one shared place so each class stays short and consistent.

BooksTabTest's setUp currently calls StubServer.start() and StubServer.reset(), saves ApiHostManager.getInstance().hosts into a field, and sets the current host to StubServer.host(). Its @After then writes the saved hosts back. BookReaderTest, BookDetailsTest, CartoonsTest, BookMoreTest, the reward tests and DownloadManagerTest all have this same block. I am putting it into a single Launcher.serve() helper and calling that from each setUp.

Dropping the per-class tearDown means serve() has to own the host state. Probably it saves the original hosts once and restores or re-points them on each call, so a later test does not inherit a changed host list. I still need to check that. Once no setUp needs ApiHostManager or org.junit.After, those imports go. The StubServer import can stay where a test still calls StubServer directly, as CartoonsTest does with setRewardTasksEnabled. Each suite should still pass against the stub, and run-order independence is what to watch.